NumberingFunction resolves numbering levels by calling single-letter static helpers on Numbering (g and i) whose meaning is unclear and which do not belong to Numbering's ordinary API. The same level-resolution behaviour should come from code that depends only on Numbering's regular API, so the dispatch step is understandable and maintainable.

Today kind 0 passes an AbstractNum to Numbering.g, and the other kinds pass a num id string to Numbering.i, both together with the bound numbering and styleId. I intend to spell out the lookup here. For kind 0, if the abstract num has a numStyleLink, I follow it to the linked numbering style through NumberingLookup kind 1, take its num id through ConverterDispatch kind 1 (getNumId), and resolve that id through this same class with kind 1. Otherwise I look up styleId, which is used as the level key, in the abstract num's levels map and convert the hit with ConverterDispatch kind 0 (toNumberingLevel). The other kinds simply call numbering.findLevel. The numStyleLink and levels fields are probably not public, so I read them with ConverterDispatch.field; that helper and NumberingLookup kind 1 need a check that they behave as assumed.

Tests should cover a linked abstract num resolving through the style's num id, an unlinked one returning the matching level, and a missing level key giving an empty Optional. They should also check that the other kinds return the same as findLevel.